The BSC transaction validator no longer builds against the current helper APIs. Its decoded-call lookups and the relay's issued list come back typed too loosely for the destructuring and checks that follow. The zero-decimal constant it compares native value against is also not available under the name it uses. I need the validator to compile again and keep exactly the same accept/reject behaviour, including the "p2p_bsc_value" and "p2p_bsc_target" results.

Today the validator lowercases the escrow, vault and USDT addresses and branches on the target. For USDT it looks up the payload with AbiCodec.findFunctionByData over the token functions and destructures the result into signature and args to recognise "approve". For the vault it does the same over the vault functions and maps names such as "completeWithdraw" to typed calls. It then compares the native value with an expected value: the deposit amount when the call is a VaultDeposit of the zero-address asset, otherwise zero. Any other target returns "p2p_bsc_target". The breakage probably comes from findFunctionByData and relay.issued now exposing untyped results, so the destructuring and the later uses of relayIssued no longer type-check. The expected-value branch refers to DecimalFactory.ZERO_DECIMAL, which seems to be exposed as ZERO now.

I could retype AbiCodec itself, but that would ripple into every other caller. Instead I'll cast locally: relay.issued to List<IssuedCall>, and each lookup result to a nullable Pair<FunctionSignature, List<Any?>>. The null-safe let still handles a payload that matches nothing. I'll also switch to DecimalFactory.ZERO. I still need to confirm that ZERO has the same type as value, because a mismatch would make the != check reject every non-deposit vault call. The casts are unchecked, so a test should pin down a few cases: an approve decodes correctly, a zero-address deposit of 5 with value 5 passes, a non-deposit vault call with zero value passes, and a mismatched value returns "p2p_bsc_value".